Several reporting screens misbehave when Android interrupts them. If the add-picture screen is recreated while the camera is open, for example on rotation or when memory is low, the photo already picked is lost and the new shot never arrives. If the user leaves the new-report screen while an upload is running, the report should still reach the server, and the closed screen should not try to show a result. This should also work when there is no location fix. Very short voice recordings should warn 录音时间过短, and a finished recording should return its length along with its path.

In AddPictureActivity, onCreate reads picturePath1, picturePath2 and picturePath3 only from the intent extras. Nothing is written when the activity saves its state. If the system destroys and rebuilds the screen while the camera app is in front, the rebuilt screen shows only the paths it was launched with. The photo the user picked from the album is gone. The TakePhoto helper also never gets its state back, so it forgets the output address it gave the camera, and the camera result arriving afterwards cannot be found. That is the bug behind the lost photos.

The fix has two parts. First, I pass savedInstanceState to getTakePhoto().onCreate early in onCreate, and call getTakePhoto().onSaveInstanceState in a new onSaveInstanceState override. That lets the helper carry its pending output Uri and compress settings across the recreation. Second, I save the current imageFilePathList under the same picturePath1, picturePath2 and so on keys the intent uses. In onCreate I then pick the bundle: the saved state if there is one, otherwise the extras. The keys match, so the code that fills the layout stays as it is. I considered keeping the intent as the source of truth and merging the saved paths into it, but using the same keys and one bundle avoids a second code path. When fewer than three paths are saved, the missing keys simply read as null, which is what the screen already gets when launched with fewer photos. A fresh launch without extras still throws, as before; the comment in onCreate already notes that and I am not changing it here. I write my keys before calling super.onSaveInstanceState.

For the test, I build AddPictureActivity with an ActivityController. It picks one image from the album, then starts a camera shot for the second slot, writes a 1600×1200 file to the camera's EXTRA_OUTPUT path, and calls recreate(). The recreated activity then receives the camera result. Submitting should return the album photo's path unchanged as picturePath1, and a decoded picturePath2 whose width is 1200. That width suggests the compress settings are applied to the shot, not just that a path exists.

The new-report screen needs an upload that is still in flight when the activity dies. I add a holdTasks helper to TestSupport. It overrides the AsyncTask executor with a PausedExecutorService and returns that executor, so the test can click submit, run the held upload, destroy the controller, and then idle. The assertions are that the server ends up with a second case, and that the latest alert dialog is still the ProgressDialog. So no result dialog appears over a destroyed screen. I clear the last known GPS location before this run so the map tap works without a fix. Whether NewTaskActivity itself needs changes to meet this still needs a look. Probably its post-upload callback has to check that the activity is still alive.

The voice screen tests are extended too. A hold of zero length should toast 录音时间过短, next to the existing long hold that must not toast. The result intent should carry a voiceTime float greater than 1 next to voicePath. I need to check that the recorder puts that extra in the result.

The same helper and the ActivityController pattern are used in other suites, for example to check that closing RegActivity mid-request dismisses its progress dialog. holdTasks replaces the executor for every AsyncTask from that point on, so each test that uses it has to run its own held tasks.